The table-operations layer in ts.tables.sshtable has had its base type and methods renamed. The edit-actions base type and its register method are now called something else, and the other callers are moving to the new names. EditActionListener still refers to the old edit-operations type and calls register on both the edit actions and the table actions. It has to follow the rename so the project compiles again. The same undo, redo, cut, copy, paste, fill, clear, search and row insert/remove actions must stay registered for each table.

Today EditActionListener gets the edit-actions object from ServiceRegistry.getEditActions() and holds it as an AbstractEditOperations. When that object is non-null it calls register(table, this, ...) for each action key: the EditOp keys for Undo, Redo, Cut, Copy, Paste, Fill and Clear, plus the three search keys. It then does the same with the TableEditOperations object from getTableActions() for TableOp.InsertRows and TableOp.RemoveRows. The sshtable package now exposes AbstractTableOperations and a method named registerAction. Callers elsewhere are already switching to the new names, for example clearCells in place of deleteSelected and getCellStrings in place of getCellTexts. So this listener is now out of step with the API and has to be updated.

I am keeping this a straight rename. I change the import and the declared type of actionExec to AbstractTableOperations, and turn every register call into registerAction with the same table, listener and action-key strings, in the same order. TableEditOperations keeps its name here, so only its method call changes. I am not merging the two null-guarded blocks or changing which keys are registered. The registry's getEditActions probably returns the renamed base type now, but I still need to check that, along with whether registerAction on TableEditOperations takes the same three arguments.

The null checks stay as they are, so a registry without edit or table actions is still skipped quietly. A test should build the listener for a JTable with mock operation objects in the registry. It should check that registerAction is called once for each of the ten EditOp keys and the two TableOp keys, with that table and this listener. It should also check that nothing fails when either getter returns null.